The cast code in the live player is very hard to follow. The live player's cast listener implements an interface called h_2, receives sessions typed as f_2 and c_2, and overrides callbacks named c, d, f, g, j, m, n, p and r. Nothing says which one fires when a session starts, resumes, ends or fails, so every change to cast handling is guesswork. The same short names appear in the movie player and the cast controls. Give these cast types and callbacks descriptive names, with cast behaviour exactly as it is now.

Today the listener implements h_2 and ItemClickListener, and one instance serves as both the cast session callback and the channel click handler. Its nine cast overrides use one-letter names. The bodies show what each one does. c, m and r only check the session and print "onSessionStarting", "onSessionResuming" and "onSessionEnding". d and j store the session in activity.castSession, call LivePlayerActivity.onCastConnected and then switch playbackLocation to remotePlaybackLocation. f, g, n and p each call activity.onCastSessionEnded. The printed strings and the existing comments, which already say "started and resumed" and list f, g, n and p as sharing the teardown, let me map each letter to a lifecycle event.

From that I get: c is onSessionStarting, d is onSessionResumed (it takes a boolean), f is onSessionEnded, g is onSessionSuspended, j is onSessionStarted (it takes the session id), m is onSessionResuming, n is onSessionResumeFailed, p is onSessionStartFailed, and r is onSessionEnding. The interface becomes SessionManagerListener, f_2 becomes Session, and c_2 becomes CastSession. The names are only useful if they are right. The risky part is telling d from j and f/g/n/p apart. The argument types (boolean, String sessionId, int error/reason/errorCode) back up the mapping, and I keep the parameter names already in the code.

I could leave the interface alone and only add comments. That helps the reader of this one file, but the same c_2 and a_2 names run through the movie player, the live player activity, CastControllerBase and ControlsHost. So the rename has to cover the types themselves, not one file. The interface has to carry the new method names, or none of the @Override annotations here will compile. Call sites need the same treatment. a_2.b becomes CastContext.getSharedInstance, .a() becomes getSessionManager(), listener registration and removal become addSessionManagerListener and removeSessionManagerListener, session.e() becomes getRemoteMediaClient(), and client.p becomes load. The metadata builder's fields become extras and images. The declaring files are not part of this listener, and they still need a look to confirm every implementer and caller moves at the same time.

No behaviour may change. Each body keeps its logic. The casts to CastSession still throw ClassCastException for any other Session subtype, and I don't add a guard here. The unused defaultIndex locals read from LivePlayerActivity.DEFAULT_INDEX stay as they are. The ordering comment in onSessionResumed matters: castSession is set before onCastConnected runs, and playbackLocation changes only after it. onSessionStarted must follow the same order. I update the comments that name the letters so they say ended, suspended, resume failed and start failed, and "same steps as resumed". The comment in onSessionStarting that mentions c_2 probably needs a look too.

Because the listener uses the same interface names as the movie player's listener registration, I should check that the movie player's own listener, and any other implementer of the old interface, is renamed consistently. One missed override would leave a method that is no longer called, and compilation would fail only where @Override is present.

For tests, the useful check is routing. Feed a fake CastSession to each callback on a stub activity. The started and resumed callbacks should set castSession, call onCastConnected and leave playbackLocation equal to the remote location, in that order. The ended, suspended, resume-failed and start-failed callbacks should each call onCastSessionEnded exactly once. The starting, resuming and ending callbacks should change no activity state. A session that is not a CastSession should still raise ClassCastException.